In the video screen's four-tile view, a camera with no encryption never plays in its tile: tiles only get a player when the device is encrypted, so the open camera's tile stays blank. I want every single-camera device to play in its tile, encrypted or not. The grid's other behaviour should be pinned by tests too: a failing tile must not stop the main stream, closing the grid or leaving the screen must stop the tiles, the main view must restart after its surface went away, and an account with no cameras must play nothing and show no dialog.

Today the tile setup in VideoPlayActivity creates mEZPlayer2 (and the tiles after it) only inside the branch for mDeviceInfo.getIsEncrypt() == 1. An unencrypted single-camera device falls through and its tile is left with no player at all, which is why the open camera shows nothing in the grid. The comment there even says only encrypted devices get a tile player. The fix in the activity is to declare the verify code as null before the encryption check, create the player for every single-camera device after that branch, and call setPlayVerifyCode only when the device is encrypted. For an encrypted device with no stored code, the dialog still opens while the tile player is null, same as before.

I would rather not split this into two separate player-creation paths, one per encryption state, because the create call is identical; hoisting it out of the branch keeps one path and leaves the encrypted case unchanged. The deviceList comment also needs to say that only non-empty task results replace the list, so an empty result probably leaves the grid loop with nothing to iterate. Separately, VideoDeviceAdapter.removeItem skips the element after each removal because it does not step the index back; stepping back with i-- makes it check every item.

Most of the work here is in the test class. I add a helper that opens the tab, connects, stores the code for 后院 (LOCKED) through DataManager, presses replay_screen_btn, and connects again, so the four tiles start with their streams up. With it, gridPlaysOpenCameraInTileThree checks that mEZPlayer3 exists and is playing, which is the regression the activity fix addresses. closingGridStopsTiles presses the screen button again and expects the second tile to stop. leavingFromGridReleasesTiles runs pause, stop and destroy on the controller and expects the second tile to stop as well.

That last test destroys the activity itself, so tearDown can no longer tear it down again unconditionally; I guard it so it only runs when the activity exists and is not yet destroyed. Running the lifecycle twice on a destroyed activity would probably fail.

Two edge cases get their own tests. gridTileFailureLeavesMainPlaying opens the grid without a stored code for 后院, so tile 2 cannot start; mEZPlayer2 must not be playing while the main player keeps playing. closingGridRestartsMainAfterItsSurfaceWentAway mimics Android tearing down the hidden main view's surface by calling surfaceDestroyed on every callback of the realplay_sv fake holder, then closes the grid, connects, and expects the main player to be playing again. This pins down that returning from the grid does not rely on the old surface still being there.

Finally, noCamerasPlaysNothing points stub.cameras at a temporary file holding an empty cameras array and makes the async task executor run inline so the device list arrives at once, then idles the main looper. It asserts that no main player was created, the loading layout is gone, the play button is disabled, and no dialog appeared. Together these need the new imports for assertNotNull, SurfaceHolder, SurfaceView, ShadowPausedAsyncTask and ShadowSurfaceView.